When a book's detail page fails to load, for example for an unknown book id, it shows the retry view. If a cache change or shelf-update event arrives while that failed page is open, as happens when a download reports progress, the page still tries to refresh its shelf state for a book it never loaded. That event should leave the failed page alone and keep the retry view showing, so the user can still reload.

In DetailActivity, showReader refreshes the shelf state. It looks up the shelved book, sets addMyBookText to either the add prompt or the "already exists" text, and enables addMyBookLayout only when the book is not yet shelved. It is probably reached from the activity's bus subscribers for CacheChangeEvent and UpdateMyBookListEvent, which I still need to confirm. When the detail request fails, `detail` is probably still null or has no valid gid, so shelvedBook() and the text updates act on a book that does not exist. That can crash or disturb the failed view. The simplest fix is an early return in showReader when `detail` is null or `detail.gid <= 0`. Guarding each subscriber separately would spread the same check across several places, and showReader is the one spot they all reach.

For the test, OnlineBookTest already opens DetailActivity_ with gid 999 and waits for llFailed to become visible. I'll post a CacheChangeEvent and an UpdateMyBookListEvent on detail.bus, then idle the main Looper through Shadows so any posted handlers run. After that, llFailed must still be visible. The existing reload step, which sets gid to 4102 and clicks btnReload, then checks that recovery still works afterwards. I also need to update the class doc comment to describe the new case.